The ERP_TRANSFER column of KAST_ATTRIB_CODE declares a precision of 74187, which makes no sense for a one-character flag. The format check in the boolean setter passes the same value. Both should describe the column correctly, consistent with the other columns' metadata.

The erpTransfer field is an Integer mapped to ERP_TRANSFER with length 1, and it holds 1 or 0 depending on a Boolean. Its @Column annotation carries precision = 74187. The setter calls DataObjectUtility.testFormat with 1 and 74187 as the length and precision arguments. That number is unclear and has no relation to a one-digit flag. Neighbouring columns such as TYP use precision = 0, so 0 is the evident convention here. I'm setting precision to 0 in both places rather than, say, 1, so the mapping matches that pattern.

I need to update the annotation and the testFormat call together. If I only fix one, schema generation and runtime validation would describe the column differently. It still needs a look how testFormat treats a precision of 0, to confirm that 0 and 1 still pass validation. A test should set true, false and null through the setter. It should check that erpTransfer becomes 1, 0 or null, with no format exception.